When a student picks another section of a course already in their selection, and that section clashes with a course listed after it, the app offers a section change anyway. It also reports clashes with unrelated later courses that do not overlap. It should report only the real clash, make no offer, and leave the current section selected.

In addCourse, the loop walks the selection and sets courseOverlaped whenever the candidate section's hours appear in an entry of a different course. That flag never resets, and the else branch tests it to decide whether to show the clash dialog. So once one entry overlaps, every later entry of another course also gets a "traslapa en horario con …" dialog, even one like Introducción a la Administración that does not overlap. Separately, when the loop reaches the same course, it calls dialog.show() on the section-change dialog right away. It cannot yet know that a later entry, such as Contabilidad I, clashes.

I'll add a per-iteration entryOverlaped flag for the clash dialog and keep courseOverlaped as the overall result. The section-change dialog gets built in the loop but held in a variable, then shown after the loop only if courseOverlaped is still false. Keeping sectionChanged set means the candidate is still not appended. The test should select Matemática I first, then a clashing course and a non-clashing one. Tapping a new Matemática I section should show no change dialog and exactly one clash dialog, naming Contabilidad I. The stored section should stay "2".